The file download servlet fails badly on two kinds of input. A missing or non-numeric `id` parameter ends in an internal server error when it should be a clean client error. Filenames with spaces, non-ASCII characters or other special characters produce a broken content-disposition header, so browsers show or save the file under a wrong or truncated name. Both cases should behave properly.

Right now `doGet` passes the `id` parameter straight into `Integer.parseInt`. A null or non-numeric value throws `NumberFormatException`, which escapes the servlet and becomes a server error. I want to catch that one exception, answer with `SC_BAD_REQUEST`, and return before touching the project, so nothing else runs. A separate validation check would duplicate what `parseInt` already does, so catching its exception is simpler.

The content-disposition header concatenates the raw filename after `filename=` with no quoting. Any space, semicolon, quote or non-ASCII character then corrupts the header value. I'll switch to the extended `filename*=UTF-8''` form and percent-encode the name with `URLEncoder` using UTF-8. `URLEncoder` does form encoding, so it turns spaces into `+`, and I need to replace those with `%20` for a header value. The `encode` overload that takes a `Charset` needs a newer JDK, so the build target still needs a look. Tests should pin down three things: a non-numeric or absent `id` yields a 400, a name with spaces encodes as `%20` rather than `+`, and a non-ASCII name comes out as UTF-8 percent-escapes.